The backup/restore coroutine and several other classes call small in-app helper classes (ResultChecks, TextCharsets, FileUtils, Equality, Values, ComposeHelpers2.nullSafeEquals, EmptyLists) for things the Kotlin runtime the app already ships provides: null-safe equality, result failure checks, UTF-8 charset, recursive delete, relative paths, empty lists. These duplicates can drift from the standard behaviour and make the code harder to follow. Every such call should go through the Kotlin standard library instead, so the helpers can be retired. Backup and restore, the equality checks and the list parsing must behave exactly as before.

In BackupRestoreCoroutine both branches start by handing the resumed value to ResultChecks.throwOnFailure. The backup branch writes the arcanes-backup.json metadata entry as bytes from TextCharsets.UTF_8 and builds each entry name from FileUtils.relativePath. The restore branch clears the restore_stage folder with FileUtils.deleteRecursively, compares entry names and the "app" field with Equality.areEqual, decodes the metadata with TextCharsets.UTF_8, and deletes the stage again on every failure path. Elsewhere the same kind of work goes through Values.equal, Equality.same, ComposeHelpers2.nullSafeEquals and EmptyLists.EMPTY. None of these add anything over kotlin's ResultKt, Charsets, FilesKt, Intrinsics and CollectionsKt, which the project already depends on, since this file imports kotlin.Unit and walks files through kotlin.io.FilesKt.walk.

The fix is to call the Kotlin functions directly, not to tidy up the helpers or route them through one shared wrapper. A wrapper would keep the indirection the task is about. Direct calls also make this file consistent, because it already mixes kotlin.io.FilesKt.walk and kotlin.sequences.SequencesKt.filter with the in-house helpers. Utils.areEqual and TextHelpers.areEqual can stay as entry points for their callers, but their bodies should forward to Intrinsics.areEqual.

Each replacement needs its semantics checked. Intrinsics.areEqual is null-safe and uses equals. I still need to look at whether Equality.same in MultiActionTask meant value equality or identity. The outline-bounds comparison decides whether changedHolder reports a change, so swapping identity for equals there would change behaviour. FilesKt.toRelativeString throws if the two files have no common base. Here file3 always comes from walking file2, so that case should not occur, and the result still goes through the separator rewrite to '/'. FilesKt.deleteRecursively returns a boolean that is ignored, as it is now. It also copes with a missing folder, which matters on the first restore when restore_stage does not exist yet.

Charsets.UTF_8 is a plain java.nio Charset, so getBytes and new String behave as before. ResultKt.throwOnFailure rethrows the exception carried by a failed result and otherwise does nothing. That keeps the two rethrow points, one at the start of each branch. CollectionsKt.emptyList() returns an immutable shared list, so any caller of parseMaterials that adds to the returned list would fail. That probably matches how EmptyLists.EMPTY was used, but it needs a look.

The same substitution has to reach every other caller: BackupRestore's stage move, MultiActionTask, Utils, TextHelpers, PointerIconHelper, MutableRange.equals, ChipsContent.chip and GrimoireContentLoader. Each needs the matching kotlin import. Once nothing references the old helper classes they can probably go, but I should search the whole project before deleting them.

A test should run a backup to a document and restore it. It should check that the metadata entry parses as UTF-8, that nested files come back at paths separated by '/', and that the stage folder is cleaned up. It should also pin the failure messages: "ce n'est pas une sauvegarde de cette appli" for an archive with no metadata entry or a foreign package name, and "fichier illisible" for a corrupt stream, with restore_stage removed in both cases. Small unit tests on MutableRange.equals with null item and tag, and on the chip tick logic with a null key, would confirm the equality swap. parseMaterials(null) should return an empty list.